Every Robolectric test class, including the receivers, payment options, More tab and push-message tests, has to remember its own per-test hook that resets the app to a fresh state. Forgetting it in a new test leaks state between tests. The fresh app should be guaranteed without each test asking for it.

Right now ReceiversTest and its siblings each declare a @Before method, freshApp, that calls FreshApp.ensure() before every test. That is the only reason they import FreshApp and org.junit.Before. Every test then drives the app through MainRun. The hook is the same boilerplate in each class, and isolation depends on every author copying it. I want the fresh-app guarantee to live in shared test infrastructure, probably on the path every test already goes through, such as MainRun or the test application setup. A common base class would only turn the copying into inheriting, which is just as easy to forget. With the guarantee centralised, these classes keep their @Test methods and the MainRun import.

I still need to check where the reset ends up. It has to run before MainRun starts anything in each test, not once per process. I also need to find any other test classes that carry the same hook, and decide whether FreshApp stays or folds into the new location. A check should pin down that tests in one class, and across classes, see no leftover state whatever order they run in. For example, a broadcast received in ReceiversTest must not show up in a later test.